InstalledAppCache carries redundant casts and a raw Iterator when it walks its cached app list and the installed packages. That makes the code noisy and can trigger unchecked warnings. The cleanup should give type-safe iteration with no change in behaviour, in line with the tidying under way elsewhere.

The lookup by package name walks `this.apps` with an `Iterator<LockScreenADBean>` but still casts each `it.next()` to `LockScreenADBean`. That cast does nothing. The refresh method takes `getInstalledPackages(0).iterator()` into a raw `Iterator` and casts each element to `PackageInfo`. The raw type is why the cast is needed at all, and it probably causes an unchecked or rawtypes warning. Typing that iterator as `Iterator<PackageInfo>` lets that cast go.

I could rewrite the loops as for-each, but the refresh loop uses `while (true)` with an explicit `hasNext` check and `continue` to skip system apps. Keeping the iterator and only fixing the types is the smaller edit and clearly keeps behaviour the same. That includes the system-app flag check and the clearing of the list. Nothing outside this file depends on these locals. A test only needs to confirm that lookup by package name and the refresh still return the same non-system apps as before.